Several entry points in the engine class have parameter names that do not match what callers actually pass. Examples are downloadMarketFile (id, salt, packagee, paid, force), logDownloadUrl, notifyCurrentUserSuccess and showEditDialog. Anyone reading or changing these methods is misled about which value lands where. One case: logDownloadUrl has a parameter called url that actually holds the list path. The names, and the doc comments that refer to them, should describe the real values: download URL, title, list path, save directory and flags, the current user's profile fields, and the edit box texts. Behaviour must stay exactly the same.

Today downloadMarketFile takes (url, id, salt, packagee, paid, force). It is reached from market_func_download, whose arguments are a URL, a title, a list path, a save directory and two int flags. The second argument is never used. The third and fourth are handed to MarketDownloadTask and end up in DownloadController2's list and save-directory slots. The fifth is only logged, and the sixth goes into the controller. When there is no activity, logDownloadUrl receives the third argument under the name url. So the log line "url = ..." prints the list path, which only the doc comment explains. Calling these values salt, packagee and paid makes every reader guess wrong about what they hold.

notifyCurrentUserSuccess has the same problem. Its names (prefecture, accountKey, gender, ldcHost, ldcPlan, ticket and so on) do not line up with the values KineticBridge.setCurrentUser forwards. The bridge's own names (redCookies, goldCookies, shui, syan…) are also meaningless. I want the profile fields named by position throughout: userId, nickName, userName, profileImageUrl, profileImageSize, sex, birthday, age, level, joinedAt, pref, lastLoginAt, profileScore, notifierUnread, addrImportScore. I have checked that the declared types at each position stay the same. In particular, position six is an int, age at position eight is a String, and the last three are ints, so the method signatures remain compatible with their callers and with the JNI method.

showEditDialog's doc says it is called with open_edit_box's (title, message, default_text, ok, cancel, hint). Its parameters, however, are named title, defaultText, hintText, positiveText, negativeText, neutralText, so the message arrives in a variable called defaultText. ShowEditDialogTask makes this worse with fields named confirm, number, id, name and store. I rename the parameters to follow the documented order. Each bundle key still receives the value from the same position: edit_start_str gets the second argument, edit_initial_str the third, and init_button_str the sixth. The comment then says plainly that hint is stored but createEditDialog does not read it.

I deliberately do not touch any ordering or bundle key. One alternative the code suggests is to "fix" the userName/nickName swap in the JNI call, or to remap bundle keys so their names match the texts better. Either would change what the native side and the dialog receive, and this work is about readability only. The swapped order into JniRalnevanOnSuccessOnGetCurrentUser stays, and its comment is reworded in terms of the new names. For the same reason, the unused title and the logged-only flag are kept as parameters rather than dropped.

The same renaming has to happen alongside this in several places. KineticBridge.setCurrentUser and MarketDownloadTask's fields and log line need it, as does ShowEditDialogTask. In KineticJavaInterface it covers CopyFile and RenameFile (dst/path become fromPath/toPath, since the first argument is the source) and market_func_check_download_completed. It also covers market_func_download and socketio_send_callback, whose third parameter is the socket id passed to sendSocketAck. The doc comments in these places should also use the new names.

Since nothing should behave differently, a test should pin down positions rather than names. showEditDialog should put its six arguments under the same bundle keys in the same order, and remove and re-show the dialog at DIALOG_REQUEST_BASE + 2001. logDownloadUrl should log the list path, or the NULL_URL_PLACEHOLDER when it is null. MarketDownloadTask should give the controller the first URL, the list path, the save directory and the verify flag. notifyCurrentUserSuccess should forward its second and third arguments to the native call in swapped order and everything else unchanged.